When someone picks Anniversary in the quick-create screen and taps Done, but no anniversary calendar exists yet, the app creates a local calendar, yet the new calendar is never picked up. The event does not end up in it. The wanted outcome is that the event, for example "Wedding", is saved into the newly created anniversary calendar on the first try, with no extra steps.

Today the query handler starts a sync-adapter insert into CalendarContract.Calendars under token 4 when the local calendar is missing, with the account name as the cookie. The handler only overrides onQueryComplete, and the comment beside the insert admits that onQueryComplete never sees the result. So the new row exists in the provider, but the screen never loads it and has no calendar to save into. Token 4 is already the query token whose cursor is copied into a MatrixCursor and passed through parseCalendarCursor and applyCursor. The simplest fix is to override onInsertComplete. For token 4 with a non-null uri, it queries that uri with EventOperationBuilder.CALENDARS_PROJECTION under token 4, so the new calendar arrives through the same path as the tab's calendars. I don't want to call the query synchronously or write a second way of applying a calendar. A null uri means the insert failed, and then there is nothing to load.

I also drop the early return when the token-4 cursor is empty. Probably parsing and applying should run even for an empty result rather than stopping silently. I still need to check how parseCalendarCursor and applyCursor handle zero rows. The insert comment needs updating to match. The test should use a provider with no anniversary calendar, choose Anniversary, enter a title, press Done, and let things settle. It should then assert that an event with that title exists in a calendar whose ownerAccount is 'Vivo Anniversary'.